The calendar test confirms that the grid's adapter reports 49 cells, but nothing checks that the grid actually lays out and shows all of them. A layout regression that clips rows could slip through unnoticed. The test should also verify that every cell, including the last one, is visible.

Right now the test in CalendarTest gets the calendar_grid GridView and asserts that its adapter count is 49. It then builds individual cells through adapter.getView. That only exercises the adapter. It says nothing about whether the GridView itself renders the full set of cells. If the grid's height or layout parameters clip the bottom rows, the adapter still reports 49 and the test still passes.

I want to assert that grid.getLastVisiblePosition() is 48, the index of the last of the 49 cells. Under Robolectric, layout passes are probably posted to the main looper. If I query before they run, I could get a stale value, likely -1. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. I place this check right after the count assertion and before the cell-level checks, which stay the same.